The main screen binding does not fit the binding base class it extends. Its public constructor still expects the old loading-include type rather than the one the base declares. It points at a static include table under a name that does not match. Its flag-clearing override is not the hook the data binding framework calls when it runs pending bindings. The screen should build, construct cleanly, and have its included loading view flushed on the framework's normal rebind path.

Right now `MainScreenBinding` has a public constructor that takes a `CasImportLoadingBinding` and hands it to a `MappingBinding` super constructor that declares `LoadingBinding`, so the types disagree. The view-root constructor passes `includedLayouts` to `mapBindings`, which is not the include table name this class should reference. The override that zeroes `dirtyFlags` is called `clearDirtyFlags`. Since the framework drives rebinding through `executeBindings`, this work probably never runs as part of a normal rebind. It also flushes the child by calling `loading.runPendingBindings()` directly. I am switching the parameter to `LoadingBinding`, referencing `sIncludes`, and renaming the override to `executeBindings`.

For the child I am calling `executeBindingsOn(loading)` instead of `runPendingBindings()`. This matches how `ActivityNfoBinding` flushes its `nfoHeaderBinding`. Going through the helper is probably the intended way to run a nested binding from inside the parent's pass, and probably avoids re-entering the child's full pending-bindings entry point. I am keeping the method `public final` as it already was, and the explanatory comment still holds.

Other generated bindings are getting the same style of rename, so any callers of `clearDirtyFlags` still need a look. A test should check two things after pending bindings are executed: `dirtyFlags` is zero, and the included loading binding no longer reports pending bindings.